When the seeding screen in pick-before-seed closes, it reports the seeded count through a generic string-value event. Any subscriber to that generic event type can catch it, so the signal is ambiguous. Each screen-to-screen signal should have a distinct event named for its purpose, so it reaches only the intended handler.

On back press, PickBeforeSeedSeedActivity finishes and posts a StringValueEvent carrying seededNum. PickBeforeSeedPickActivity listens for this in onSubmitPickBeforeSeedSeedEvent. The handler reads the value, and when it is non-empty it converts it with NumberUtil.toInt and calls setSeededNum. The problem is that EventBus routes events by class. The same generic classes also appear elsewhere. StringMessageEvent carries release-task order ids from PushService, and ExamineStartEvent, PickStopEvent and ExamineStopEvent serve as finish signals. A post meant for one screen can therefore trigger unrelated subscribers. The method names already describe the intent, so the fix is to give each signal its own class that matches those names, not to add filtering inside the handlers.

Here I post a dedicated SubmitPickBeforeSeedSeedEvent that keeps the getValue() string payload, so the receiving logic stays the same. Producers and subscribers have to change together, or events will post silently to nobody. That includes the push service, the adapters that send trade selections, and the pick activity. A test should check that backing out of the seed screen updates the seeded count in the pick screen, and that posting some other string event does not update it.